The interceptor types live in a package named `app.intercept`, and the registry method is called `getTypeAdapters`, even though it hands back interceptors and builds a fresh array on every call. Both names are misleading. The package and method should be named for what they hold and do, so registrants read clearly.

UiHelper implements InterceptorRegistry. It overrides `getTypeAdapters()` to return a new array holding a JsonAdapter, and it imports Interceptor2 and the registry from `app.intercept`. The registry interface promises a new array on each call. A "get" name hides that allocation, and "type adapters" describes only this one registrant. Renaming the method to `createInterceptors()` states both facts. I'm keeping the return type and the contents, a single JsonAdapter, exactly as they are. I'm also keeping `onApplyWindowInsets` untouched.

The rename is mechanical, but it has to happen everywhere at once. The interface moves to `app.interceptor`. JsonAdapter's import follows it, and so does UiHelper's. Any other registrant probably needs the same override rename, including whatever AdRenderHelper uses with the new InterceptorImpl. Every caller of the old method still needs a look too. A test should check that `createInterceptors()` returns one JsonAdapter and a distinct array on each call.